When attaching the preview display fails in CameraPreview's surfaceCreated, the IOException is swallowed. The failure only shows up later as an unrelated-looking exception in surfaceChanged, because the camera is null there. The error should surface right away, with its real cause, so failures are diagnosable.

Today surfaceCreated opens the camera and calls setPreviewDisplay. On IOException it releases the camera, sets it to null and returns normally. A comment there says a RuntimeException will follow in surfaceChanged, which needs the camera opened in surfaceCreated. So the real cause, the IOException, is lost. Whoever reads the crash sees a failure in surfaceChanged with no link to the display attach.

I'll keep the release and nulling so the camera is still let go before anything propagates. Then I'll rethrow the IOException wrapped in a RuntimeException, since surfaceCreated can't declare checked exceptions. Logging and continuing would leave the same confusing later failure. The javadoc on surfaceChanged must stop promising that it throws, and the one on surfaceCreated should say the failure is thrown from surfaceCreated instead. Callers or other files that relied on the old behaviour still need a look. A test should make setPreviewDisplay fail and check three things: surfaceCreated throws a RuntimeException whose cause is that IOException, the camera is released first, and the field is null afterwards.